FaceRecognitionUrlTask refers to RxJava through short, unreadable names: an import of r.c.r0.e, an @e annotation on onNext, and r.c.q0.d.a.c() as the observeOn scheduler. Reviewers can't tell what they mean. The file should use the real io.reactivex names, matching the rest of the codebase, with no change in behaviour.

The task calls RealNameApi.getFaceRecognitionUrl(input.scene), observes on r.c.q0.d.a.c(), and subscribes with a LoadingObserver<StringResponse>. Its onNext carries @e, imported from r.c.r0.e, and passes response.getResult() into FaceRecognitionUrlOutput. Those cryptic names hide intent. Other presenters, such as YouzanCareSelectQuery, already observe on AndroidSchedulers.mainThread(), and CheckIdentityTypeTask is getting the same import swap. So r.c.q0.d.a.c() probably maps to the Android main-thread scheduler, and r.c.r0.e to io.reactivex.annotations.NonNull.

I'll replace the import with io.reactivex.annotations.NonNull and use the fully qualified AndroidSchedulers.mainThread() inline, as the sibling presenters do. The result is still passed through without any check, and I'm leaving that alone. I'm not adding a null guard, because the aim is a rename with the same behaviour. After the change, the file should compile against standard RxJava and the Android bindings. A test should confirm that a successful response reaches getCallback().onSuccess on the main thread.